The vehicle and records UI tests each repeat the same account setup before every test. Each one builds a random mobile number, fetches a captcha, sends a registration SMS, registers with a fixed password and logs in to store a session. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to get a fresh logged-in test account.

Right now VehicleTest.setUp boots the server with AppHost.boot() and then runs the whole signup by hand. It builds a "139"-prefixed random number and calls getVerifyCode. It then calls sendRegisterSms with server.captchaText and register with server.smsCode and an MD5 of "pass11". Last, it saves the session id from loginPwd through UserController.saveSessionId. RecordsTest does the same thing with a "137" prefix. The setup logic is copied, differing only in the prefix, and each copy has to keep the encode calls in step with the other.

I'll move this into AppHost.newAccount(), which returns the mobile number. AppHost already owns the server it boots, so that looks like the natural home. After that each setUp only needs the assignment. With the calls gone, UserController and EncodeUtil are no longer used in this file, so those imports can go. ThreadLocalRandom may also become unused and still needs a check. One thing to confirm is that newAccount still produces numbers that will not collide. It must also still save the session before the calls that follow, such as RecordsTest's addCar(). The existing tests that run after setup should keep passing unchanged.